The settings screen tests cover the white-list guide and the volume bar, but they never exercise the cancel-account row. That row is supposed to send users through a confirmation dialog, then a list of customer-service phone numbers, and then start a dial. If that path breaks, nothing catches it. I want the test to follow the flow all the way through to the dial intent.

Right now the test taps `rl_white_list`, checks that `WebViewActivity` receives the `/page/white` URL, and then sets `sb_voice` to 3 to confirm that the music stream volume follows. The cancel-account flow sits on the same screen and has no coverage at all. I'll extend this test instead of writing a new one, because it already has a `SettingActivity` opened against the mock server and a phone brand set. I'll rename it to `whiteListCustomerServiceAndVolume` and update the doc comment so it describes what the test actually does.

The flow goes like this. I tap `rl_cancel_account`, find the showing `InteractiveDialog` through `HostDriver`, and click its `dialog_ok`. The phone choices then probably appear in a popup window instead of a dialog, so I'll pull the popup from Robolectric's shadow application with `getLatestPopupWindow`, cast its content view to a `ViewGroup`, and click child 1. I'm inferring that child 0 is a title or a first number, so that index needs checking against the layout. The assertions should pin the started intent to `ACTION_VIEW` with the data `tel:4008001234`. That needs the `ViewGroup` import. The volume check stays after this part, unchanged.